Glide treats every rounded-corner transform as the same, whatever its radius. An image loaded with one corner radius can therefore be served from cache when another radius is requested. The transform should be cached and compared per radius so each radius shows its own corners.

Right now GlideRoundTransform feeds only ID_BYTES into updateDiskCacheKey. Its equals returns true for any other GlideRoundTransform, and hashCode returns the constant 356303905. Glide builds its memory and disk cache keys from these. So a 4dp transform and a 12dp transform look identical, and whichever bitmap was cached first is reused for both. The radius is already stored as a float field, and there is an existing getter that appends Math.round(radius) to the class name. That shows radius is meant to tell instances apart.

I'll write the radius, as a UTF-8 string, into the digest after ID_BYTES. equals will also compare radius, and hashCode will add radius.hashCode() to the constant, so equals and hashCode stay consistent. I use the float itself rather than the rounded value, so radii that differ by a fraction don't collide. I also need to make sure Charset is imported. A test should check that transforms with equal radius are equal with matching hash and digest, and that different radii are unequal with different digests.